When a native ad comes back with a creative type that has no view of its own, the ad code still leaves an empty container sitting over the game. Such an ad should show nothing and leave the game's view as it was.

For unknown creative types, `NativeAdManagers.createNativeView` returns null, and its own comment admits that `addView` in `showNativeAd` cannot take that. `NativeRenderAdapter` adds its `FrameLayout` container to the Unity player before it asks for the view, so that container is already attached when the view turns out to be null. In `NativeAdManagers`, `adScrollView` is probably attached before the view is built as well. `destroy` in both classes only takes the ad view out of its parent, so the container stays on the player even after a normal close.

In the adapter, I move `addViewToPlayer` after a null check and return early, so nothing is attached. In `NativeAdManagers` the scroll view is likely already in place, so I detach it and return. The `destroy` methods should remove the ad's parent container from its own parent rather than just the ad view.

The test sets `NativeAdLoader.creativeType = 1`, which the test treats as a type with no view. It drives both paths, `NativeAdManagers.loadNativeAd` and `NativeAdManager.showCacheAd`, lets the looper idle, and checks that the Unity player has zero children.